The image loader class is called `ImageLoader2`, which says nothing about what it does, and constructors and fields across the code base use that opaque name. It should be renamed so the name says it loads drawables. Every user and every dependency-injection wiring must keep compiling and behave as before.

Today the class that turns image requests into drawables is named `ImageLoader2`. It takes a `Context`, an `ImageLoaderProvider` and a `ColorResolver`, and it shows up as a dependency in many places. In this factory, case 15 casts `provider1.get()` to `ImageLoader2` before passing it to the `ServicePairMapper` constructor. The numeric suffix hides the class's role. I am renaming it to `DrawableImageLoader`, a name that describes what it produces.

This is a pure type rename. The constructor argument order and the provider each argument comes from stay the same, so case 15 keeps feeding `provider1` into the third parameter with only the cast updated. The same edit is needed everywhere the type appears: `ProviderFactory9` cases 20 and 22, `ShortcutsDependencies`, `ModalMapper`, `ImageHolder`, `DependencyProvider6`'s constructor and its `create` call, and the Kotlin constructors such as `MarkerIconLoader`, `PinIconLoader` and `PinAddressViewModel`. Other files that mention the old name still need a search. I am leaving parameter and field names like `imageLoader2`, `orderRepository` and `actionMapper` alone to keep the scope narrow. A compile check of the whole graph plus the existing injection tests should confirm nothing else changes.